The message-pull service builds its JSON parser through classes with unclear, single-letter names that no one can read or maintain. It should use the ordinary public API of the JSON library so pushed messages still parse into message objects. The repeating pull alarm is also registered with an activity-launch flag where a pending-intent flag belongs. It should be created with a proper pending-intent flag.

Right now `onCreate` sets `jsonParser` by calling `new as().a()`, and the field is typed as `ar`, both imported from `com.a.a`. What these do is unclear from the names. Since they are used as the JSON parser, they probably stand for a parser and its builder. Typing the field as Gson and building it with `new GsonBuilder().create()` gives the same role through a readable API. I keep the default builder configuration rather than calling `new Gson()`, so the builder stays the place to add options later. `PushMessage` is filled by field name, so the field names need to keep matching the server's JSON keys. Any other place that calls methods on `jsonParser` under the unclear names still needs a look, and the Gson dependency has to be on the build path.

The alarm's `PendingIntent.getBroadcast` currently passes `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That constant is meant for starting activities, not for pending intents, so the value is wrong there. `FLAG_UPDATE_CURRENT` fits: a repeated `onStartCommand` reuses and refreshes the same pending intent, and the `setRepeating` call keeps its 2-minute first delay and 20-minute interval.

The alarm targets `PullMessageBroadcast`. That receiver has to exist, start this service with the pull action, and be declared in the manifest. The manifest still needs a check. A test should confirm that a sample JSON message deserializes into `PushMessage` with every field populated, and that the alarm fires the receiver, which in turn starts the service.